Two UI tests, AccountScreensTest and AccountMenuScreensTest, each contain the same four steps for paying on the wallet top-up screen: wait for the amounts list, pick the first amount, and press the pay-with-card button. This duplicated sequence should live in one shared place, so that a change to the top-up screen only means updating one spot rather than every test that tops up the wallet.

Both tests reach WalletPaymentActivity through AppDriver.next. Each one then looks up fund_amounts_recycler_view, waits until its adapter is set, clicks the itemView from rowAt(amounts, 0), and clicks wallet_payment_pay_with_card_button. AccountFlows already holds the shared test helpers, including waitFor, which AccountMenuScreensTest imports from there. So that object is the natural home for a function that takes the top-up Activity and runs those four steps. I want a plain function on Activity rather than an extension or a new class, to match the helpers already in AccountFlows.

AccountFlows will need new imports for Activity, View, RecyclerView, R and rowAt. Both test files will drop their rowAt import. Their RecyclerView and View imports probably stay because other code in them uses those types, but I should check. The steps that follow the tap, such as waiting for isFinishing or checking the Binance dialog, stay in each test because they differ. The existing tests already check the outcome, so no new test is needed.